Percentage-change figures in the quote screens (Chg% for the underlying, the DCM/DTDC blocks and the main quote, plus the two strike-distance percentages) are formatted by a separate change-percent helper. Other percentage fields such as premium use the general percent formatter. The same kind of number can therefore come out formatted differently depending on where it appears. All percentage fields should go through one formatter so they render the same way on every screen: the quote detail views, the quote fragment and the news list. Signed values should stay signed and unsigned values unsigned.

In this fragment, field 36 (Chg%) is written into several maps under different keys: `dcm_chgpre`, `dtdc_chgpre`, the plain `36` key, and `unchgpre` in two separate underlying-fill methods. Each goes through `StringUtil.formatChangePercent(value, 2, true)`. The strike-distance fields 500 and 502 use the same helper with the sign flag set to `false`, and the result is also kept in `lowerStrikePercent` and `upperStrikePercent`. Right next to these, 559 (premium) already uses `StringUtil.formatPercent` with the four-argument form. Two formatters are producing what users read as the same kind of figure.

I want one path for percentages. `formatPercent` is already the general-purpose formatter, so the change-percent call sites should use it with the same arguments: two decimals, and the sign flag left exactly as it is at each site. The other option would be to move premium over to `formatChangePercent`. That goes the wrong way: it spreads the narrower helper and leaves the general one unused for percentages. Before switching, I still need to confirm that `formatPercent` has a three-argument overload taking (value, decimals, sign). I also need to confirm that it treats the input with the same scaling `formatChangePercent` did, meaning it does not multiply by 100 when the feed already sends a percent value, or the reverse. A mismatch there would make every Chg% off by a factor of 100, and that is worse than the inconsistency I am fixing.

Edge cases I care about are null or non-numeric values, since `map.get("36")` can hold whatever the feed sent, and zero. I need to check whether the two helpers agree on placeholders for missing data and on whether zero gets a "+" sign when the sign flag is true. For 500 and 502 the sign flag stays `false`, so those distances must keep rendering without a leading sign. The `lowerStrikePercent` and `upperStrikePercent` variables feed later display logic, so their text has to stay usable there. Field 503 has its own special handling for an exact 0.0, and I am leaving that alone.

The same pattern is copied across other screens. `QuoteFragment`, `QuoteDetailFragment` and `NewsListFragment` all fill `dcm_chgpre`, `dtdc_chgpre`, `36`, `unchgpre`, `500` and `502` the same way, so they have to move together. Otherwise the inconsistency just shifts between screens. I will search the project for any remaining `formatChangePercent` callers. If none are left, the helper can probably be retired, but that decision belongs to its owning class.

A test should pin down `formatPercent(value, 2, true)` and `formatPercent(value, 2, false)` for positive, negative, zero and null inputs. It should assert the exact strings, including sign and decimal count, and match what users saw before for ordinary values. A second check on one of the fill methods should confirm that `unchgpre` and `500` come out with the expected text.